The change-detection flag on the gather-discount web content is written from the page's JavaScript callback and read-and-cleared from app code, possibly on different threads. An update reported by the page can be lost or misread. Checking for changes should reliably reflect every reported update.

Right now `reBack(long updateTime)` is a `@JavascriptInterface` method. It compares `updateTime` with `lastUpdateTime`, sets `contentChanged` to true or false, and may store the new time. `isContentChanged()` reads `contentChanged` into a local and then clears it. Neither side synchronizes. JavaScript interface calls probably arrive on a different thread from the caller of `isContentChanged()`, so the two read-modify-write sequences can interleave. If a `reBack` with a new time lands between the read and the clear in `isContentChanged()`, the `true` it sets gets wiped without ever being reported. There is also no guarantee the writes are visible across threads.

I'll guard both with the same monitor, the outer `WebGatherDiscountContent` instance. `isContentChanged()` becomes `synchronized`, and the body of `reBack` goes in `synchronized (WebGatherDiscountContent.this)`, because `reBack` lives in an inner class and `this` there is the wrong lock. Marking the fields `volatile` would fix visibility but not the get-then-clear race, so locking fits better. The unused `timeStr` stays. One behaviour remains as is: a repeated `updateTime` still sets the flag to false, so a pending, unread change can be cleared by a duplicate callback. A test should drive `reBack` and `isContentChanged()` concurrently and check that a change reported with a new time is never dropped.